The home screen's plans-and-passes tiles show only a bare label such as "Way+", "Parking pass", "Shuttle tracking" or "Insurance". Users can't tell what each tile offers or what tapping it does. Each card should name its sub-category, give a short line on what it offers, and end with an action-worded link, for example "Parking", "Reserve a spot wherever you go", "Find parking". Tapping the link should still open the same screen as before.

Today the home test taps the tiles by their single labels: "Way+" opens WayPlusCurrentPlanFragment, "Parking pass" opens ParkingPassBannerFragment, "Shuttle tracking" starts SearchShuttleActivity, and "Insurance" sends the POST to the quoteqa endpoint. The cards carry only that one label, so there is nowhere to say what each option offers. I want each card to hold three separate texts: its sub-category name, a one-line description, and a call-to-action link. Keeping them as separate text views, rather than one combined string, lets screen readers and tests find each part on its own. The tiles still need to resolve to the same destinations, so only the wording changes and the targets stay as they are.

For the test, I first wait, up to 15000 ms, for the home list to exist and contain all three texts of the parking card: "Parking", "Reserve a spot wherever you go" and "Find parking". The tapTile calls then use the link texts "Explore Way+", "Get a pass", "Track a shuttle" and "Get a quote", and the existing assertions on fragment, started activity and server request stay unchanged. Anything else that looks up tiles by the old labels probably needs a check too.